The per-rank line in `/solomining stats` reads "Rank E: 1 clears", which is awkward and out of step with the "Clears: 1, failures: 1" line above it. Player-facing messages are being made consistent across the mod. The stats line should read "Rank E clears: 1, best time …" so the count follows a label.

Today the hunter stats output puts the count after the rank label: "Rank E: 1 clears, best time 0:…". The summary line above already uses a label-then-number form, "Clears: 1, failures: 1, deaths: …". Other messages are moving to the same pattern, such as "A gate was summoned: …" and "A gate appeared: …". So I want the per-rank line to read "Rank E clears: 1, best time …". This also removes the "1 clears" plural problem without adding singular and plural logic.

The wording lives in the message that formats each rank's entry, probably a lang entry or format string. I need to find it and change only the text, keeping the rank, count and best-time arguments the same. ShopGearTest's stats test should then assert the new text for the viewer and for the player whose stats are shown. The summary line, the rank and points line, and the "No player was found" response stay as they are.